The camera OCR screen has no way to hold work, such as a camera permission result, until its views have been built and laid out. Work that arrives early can reach views that are not there yet. Screenshot and back-press handling, plus other callers, need a single readiness signal to check.

Today TrackerPreviewHolder only carries trackerRef and the tracker session. Callers such as takeScreenshot and onBackPressed in RealtimeOcrView already ask getReadyHandler() whether the view is ready, so the base class has to supply that handler. I am adding a ProgressController field, readyHandler, and a final getter for it. Its visible flag serves as the ready flag, so I do not add a separate boolean. The callers move from checking ready to checking visible. Because the handler already holds pending work until it turns visible, a queued permission result simply runs once the view becomes visible.

BaseOcrView then sets visible to true from a one-shot pre-draw listener after initViews. It clears visible before onDestroyView, so held work cannot run against dropped views. OcrScreen.handleViewState also checks visible before stopping the camera. A test should pin down that held work runs only after the first layout and does not run after detach.